The merchant list crashes or shows a misleading letter when a merchant has no name or an empty one. The initial-letter avatar and the logo-load fallback should show nothing in that case instead of crashing or rendering "n" from "null".

Right now `MerchantItem` builds the initial letter with `merchant.name.toString().first().toString()` in two places: the placeholder box and the `error` slot of the image loader. If `name` is null, `toString()` turns it into the string "null", so the avatar shows "n". If `name` is an empty string, `first()` throws `NoSuchElementException`, and that takes down composition for the whole list. The `toString()` call only hid the nullability instead of handling it.

I'll switch both sites to a null-safe chain: take `firstOrNull()` on the name, convert it to a string, and fall back to an empty string with `orEmpty()`. A blank initial is better than a crash or a fake letter. Whitespace-only names would still give a space, which is acceptable here. A test should render the item with a null name, an empty name and a normal name. It should assert an empty initial for the first two and the first character for the last, both for the placeholder and after a failed image load.